When the storage volume lookup finds no volumes, or finds more than two, getStoragePath has no base folder to start from, so the path it builds is broken. In those cases it should use the device's primary external storage, so cache files always get a real location.

Today getStoragePath takes the list of storage volumes and only sets filepath when the list has one or two entries, using the first volume's path either way. In every other case filepath stays null. That covers an empty list, which the hidden volume lookup can return when it fails, and also three or more volumes. The app's data folder and tail are then appended to that null, so the result is probably a bogus path starting with "null". A volume whose path field is null ends in the same state.

I'll keep the existing branches as they are and add a single check after them: if filepath is still null, use Environment.getExternalStorageDirectory().getPath(). One check catches every failure route at once. I could also take the first volume for lists longer than two, but that guesses about an ordering the code only relied on for two volumes; the primary external storage is the documented default. I'll update the doc comment and make sure Environment is imported. A test should pin down three things: one or two volumes still use the first path, and an empty list yields the primary external storage path with the data folder and tail appended.